The object tree viewer no longer compiles against the document reader. The reader class now sits in a different package and exposes its object list through a different accessor than the one this frame calls. The viewer should build again and keep working with the reader's current API.

ObjectTreeFrame imports FontSource from org.jpedal.reader. It gets its ObjectList through store.objectList() and registers each object with store.track(obj). The document reader class now lives in org.jpedal.codec. Its other callers, XRefTableViewer, XRefStreamViewer, StreamTextWorker, TrueTypeFont and Type3Font, all switch to getObjectReader(). This frame has to follow the same naming, or it stops compiling. The fix is to change the import to org.jpedal.codec.FontSource, call getObjectReader() in the constructor, and call resolveObject(obj) where the node is registered.

I would rather rename the calls than add shims under the old method names. Shims would leave two spellings alive, and the other viewers have already moved over. I still need to check that resolveObject does what track did, meaning it registers or reads the object before getObjectRef is used for the title. A quick check is to open the tree viewer on a small PDF and confirm the nodes still get the right titles and subtypes.